The public methods on ApplozicRegistrationRepository spell the SDK name as "AppLozic", which doesn't match the class name or the rest of the codebase's "Applozic". I want the login-check and login methods to use the consistent "Applozic" spelling so callers aren't tripped up by the mismatch.

Right now isAppLozicLogin checks MobiComUserPreference.isLoggedIn and, when logged out with network available, kicks off a silent loginToAppLozic before returning false. loginToAppLozic optionally shows a progress dialog, reads preferences, and logs "loginToAppLozic". The behaviour is fine. The only problem is the capital L, which clashes with the class name ApplozicRegistrationRepository. I'll rename both methods and the debug string and keep all logic as it is. I'm not adding deprecated aliases, because every caller is in this project and can be updated directly.

The callers I know of are LoginActivity, MyCoursesActivity, CompletedCoursesFragment and HomeRepository, and each needs the new name. I still need to search for any others before compiling. I'm leaving the AppLozicLoginListener interface and its parameter name alone to keep the change small, even though they use the same odd casing. A compile of the whole project is the real check that no old references are left.